In MyAutoPilot, onAirshipReady names its UAirship parameter "takeOff". That name reads like an action, not the Airship instance. It makes the push setup harder to follow, so the parameter should get a clear name. Push and notification behaviour must stay exactly as it is.

Right now onAirshipReady receives the UAirship as "takeOff" and calls getPushManager() on it four times. It turns on user notifications and push. Then it registers one MyAirShipReceiver as both the push listener and the notification listener. The name probably echoes the "TakeoffFunction" log tag, but a reader would expect "takeOff" to be a process or callback, not the Airship object. Renaming it to "airship" says what it is. This is part of a wider naming cleanup alongside similar renames elsewhere.

The parameter is local to the override, so the rename touches only this method body, and the @Override signature still matches Autopilot. I'll leave the log tag, the log messages and the order of calls alone. I also won't pull the push manager into a local variable, to keep this a pure rename. No test is needed beyond the build still compiling. Listener registration and the enabled flags stay identical.